The one-key-login page links "用户协议" and "隐私政策" to URLs that come from a different place than the rest of the app uses for its agreement links. This can leave login showing outdated or mismatched documents. The login page should open the same user agreement and privacy policy as everywhere else.

Right now LoginConfigUtils builds the LoginUIConfig and takes both privacy links from PrivacyConfig.getInstance(): getUserAgreementUrl for setAppPrivacyOne and getPrivacyPolicyUrl for setAppPrivacyTwo. The app also has AgreementUrlManager in app.manager. I'm treating that as the source the rest of the app relies on, though I still need to confirm it. Two sources for the same URLs can drift apart. So I'll point this builder at AgreementUrlManager.getInstance() and use its getUserAgreementUrl and getPrivacyAgreementUrl, and drop the config.PrivacyConfig import. The labels, colors and setPrivacyText wording stay exactly as they are.

Still to check: whether other callers of PrivacyConfig should move over too, or whether it can go away later. I also need to know whether AgreementUrlManager has its URLs ready when the login config is built, perhaps before a remote fetch finishes, so the page never gets empty links. A test should confirm the built config carries the two URLs that AgreementUrlManager returns.